Every Robolectric activity test copies the same @After step that cancels all pending API requests and drains the main looper, so late answers cannot leak into the next test. Any new test that forgets it becomes flaky. This guarantee should come from shared test setup.

Right now NearbyActivityTest, along with HospitalActivityTest, QRCodeActivityTest, SettingActivityTest, UserCenterActivityTest, ComplieUserActivityTest and DoctorTabFragmentTest, carries its own dropUnansweredRequests. That method cancels every request on ApiClient.queue(YuYiApplication.getAppContext()) and then calls ShadowLooper.idleMainLooper(). The need is real, because a Volley callback that arrives after a test ends would run against the next test's state. But keeping it as a copied block is fragile. Every one of these classes already declares the TestServer rule, so the teardown belongs there, probably in its after-hook, and I still need to check and write that part.

Once it lives there, each test class loses its @After and its Volley, ApiClient and After imports. I remove ShadowLooper only where nothing else in the class uses it. In this class it stays imported, probably for other uses.

Ordering matters. The rule's teardown wraps the class's @After methods, so the cancel runs after them. It should also run before the stub server stops, so requests are dropped rather than failed into callbacks. A test should leave a request unanswered and check that no callback fires in the test that follows.